In a 1:1 chat, the emoji button should open a panel with the sticker sets the server provides, but today the chat screen never builds those sticker pages. The popup has nothing to show, so users cannot pick or send a sticker. The wanted outcome: once the chat loads, each sticker set from the server becomes its own category. Tapping the emoji button opens the popup with those stickers. Tapping a sticker sends it as a sticker message in the conversation. This matters because stickers are a visible chat feature that currently does nothing.

The code that turns the fetched sticker categories into pages is case 0 of a dispatcher function. It lives in ActionDispatcherLibrary, which is not built. The header comment groups it with cases that nothing creates, and notes that ChatActivity holds its own PageItem/PageSpec pages. The built ActionDispatcher has no case 0, so a kind-0 dispatch there would fall to the default branch. As a result, the popup's sticker pager is never filled, never handed to emojiPopup, and never given its dismiss state or popup listener.

The case uses emoji.StickerAdapter as the page it adds to the AXEmojiPager. That type does not fit the pager the chat screen uses. The library's own AXStickerView is what addPage should take, built from the same activity, the "stickers" key and a SourceList. Beyond the page type, the data holders are incomplete. NamedList implements StickerCategory and SourceList implements StickerProvider, but neither returns its contents. The view probably asks for getStickers() and getCategories(), so both need overrides returning the stored items and filters arrays. Without them the panel would likely stay empty even when the case runs.

I will move case 0 into ActionDispatcher rather than rebuild the panel around ChatActivity's PageItem/PageSpec pages. The case already writes the activity's mediaTargets and mediaSources fields, sets the TypedHolder(activity, 4) sticker listener, and wires AttachPanelController as the popup listener. Keeping that logic as it is, with only the page type swapped to AXStickerView, is the smallest step that makes it work. The com.aghajari AXStickerView import goes into ActionDispatcher. In the library file, the StickerAdapter import goes and the header comment stops listing the sticker pages among the uncreated cases.

Some behaviour needs care. mediaTargets is reset to an empty array for each category, so each NamedList holds only that category's stickers. A category whose getStickers() is null still yields a NamedList, built from that empty array. mediaSources is never reset, so a second run of the case would append the categories again. The guard on panel.getPagesCount() == 0 only stops a second page from being added, not a longer source list. I will fix the comment by that guard, since it speaks of the recycler having no adapter when the check is on the pager's page count. Whether the case can run twice depends on the caller, which I still need to look at.

Something must actually create ActionDispatcher with kind 0, passing the activity and the pager, when the sticker categories arrive. I need to check that call site in ChatActivity, or wherever the sticker fetch lives, and wire it if it is missing. I also need to confirm that btnEmoji toggles emojiPopup, and that the TypedHolder kind-4 listener sends a message carrying the sticker id.

The test in ChatTest should cover the whole path from the user's side. Once the chat is up, chat.mediaSources should reach 2 entries, the number of sticker sets the backend fixture serves. Tapping btnEmoji should leave emojiPopup showing. Tapping the first child inside the popup's HorizontalScrollView should lead the backend store to record a message in that conversation with a sticker_id above 0. The same test also exercises an @-mention in a group chat, but that belongs to the other files changing alongside this one.